Much of the app still calls a static helper class that lives inside the bundled Alipay SDK package for everyday chores: reading and writing preferences, opening screens, checking whether search is allowed and closing the app. The main screen, wallet, personal centre, push toggles and user refresh all depend on it. That ties app behaviour to a payment SDK's internals, so an SDK upgrade or removal could break unrelated features. These helpers should come from the app's own utilities package instead. Behaviour, preference keys and stored values must stay exactly as they are today.

Today MainActivity reaches into com.alipay.sdk.b.b for several unrelated jobs. It reads "defalut_home_page_config" with a default of 0 to pick the starting page. It reads and then clears "navigation_qr_code" so the QR guide popup shows only once. It starts SearchActivity and SimpleScannerActivity. It gates search on i(this), and calls k(this) both for update state 3 and on the second back press within the exit window, which probably finishes the app. The names a, i and k are unclear, but their roles follow from how they are called. The same class is used in the push callbacks, in UserRefreshSubscriber for isEmployeeKey, in the tab listener, in the wallet and in the personal centre menu.

The trouble is where this code lives, not what it does. App logic should not depend on a class inside a payment SDK's package. So every call site moves to com.didichuxing.internalapp.utils.AppUtils. I keep the same method names and signatures so each call changes only in its receiver. I could also rename the methods to descriptive names while I'm at it. But that mixes a mechanical move with API design across many files and makes review harder. The swap stays one-for-one, and renaming can come later. I still need to check whether AppUtils carries its own implementation or just forwards to the SDK class. Only the first fully removes the dependency.

The riskiest edge is overload resolution. A read and a write of a flag differ only by argument type. a("navigation_qr_code", true) passes a primitive boolean default and returns the stored value. a("navigation_qr_code", Boolean.valueOf(false)) passes a boxed Boolean and stores it. AppUtils must keep that split exactly. If the boxed form resolves to the read overload, the guide popups would reappear every time and the push and employee flags would never be saved. The integer read and the varargs form, which takes alternating extra keys and values as in the WebActivity call, need the same care. All of them must also use the same preferences file as before, or existing users would lose their stored values.

Other files change alongside: the push callbacks, UserRefreshSubscriber, TabPageChangeListener, MyWalletActivity, PersonalMenuClickListener and more. Each needs the import and the receiver swap. Afterwards I'll search the whole project for any remaining reference to com.alipay.sdk.b.b outside the SDK itself. Key strings stay untouched, including the misspelled "defalut_home_page_config", because renaming it would orphan saved settings.

Tests should pin down a few things. Writing a Boolean under a key and reading it back with a primitive default returns the written value. Each popup flag flips to false after its first showing. The starting page honours the stored integer and falls back to 0. Activity launches carry the same extras as before. The double back press and update state 3 still end in the same call.